The home circle (looping) video manager no longer lines up with the shared video player APIs it calls. Its named arguments for the player config, the play-state object, the perf config, the play model and the care play id use names the shared types probably no longer expose, so the module likely fails to build. The care manager is being aligned with the same APIs. Bring the circle manager's call sites in line so it builds and still behaves as before: looping, the circle tag, state updates on first frame and on pause, cache choice and perf tracking.

The circle manager builds its player with a config that passes isLoop, components (render plus maskedComponent) and businessName = "circle". It publishes HomeSeriesCardPlayState values with isFirstFrame and playUrl, binds a VideoPerfConfig with playUrl, tag and sessionId, and starts playback through PlayVideoModel with playId, playUrl and shouldUseCache. Every call reads CareVideoPerfTrackHelper.carePlayId as a property. The logic is sound. The problem is that these argument names seem to have drifted from the shared types they target.

The sibling care manager is getting the same fix: tag instead of scene, id instead of businessId, isPlay and curProgress instead of isPlaying and progress, and getCarePlayId() called as a function. That probably means the shared types now take supportLooping, initComponent and tag for the player config; isPlay, url, position and curProgress for the state; url, page and playId for VideoPerfConfig; and id, url and useCacheUrl for PlayVideoModel. I'll confirm each signature before editing. I'm keeping named arguments rather than switching to positional ones. Named arguments make each mapping explicit and catch the next rename at compile time. Positional arguments could silently swap two same-typed fields, such as url and page, which are both strings.

The meaning of every value has to stay the same. The looping flag is still true, the components are still render and maskedComponent, and "circle" moves from businessName into tag. The perf label "care" moves from tag into page, so tag doesn't change meaning by accident in the perf config. In the state updates, isFirstFrame maps to isPlay. It stays true in updatePlayFlow and in the 1005 event branch, and false in the pause path and the url-changed path. curProgress keeps reading currentPosition, with 0 as the fallback. shouldUseCache becomes useCacheUrl and still carries the stored useCacheUrl field, so the restart in startPlayback reuses the same cache choice.

Since carePlayId becomes getCarePlayId(), it is now a call. It's worth checking whether that call can return a different id between bindPerfConfig and the later startPlay. If it does, perf tracking would pair the wrong sessions. That is probably fine if the helper only exposes a stored value. I'll also update the KDoc on the resume method so it says isPlay instead of isFirstFrame. The rest of that comment is unchanged: on a new url the state resets and playback restarts from scratch, and on the same url it resumes and seeks only when curProgress > 0. I still need to look for any other callers of these old parameter names in this module.

Compilation is the main check. A useful test would drive the manager through the url-changed path and assert that the emitted HomeSeriesCardPlayState has the new url, isPlay false, the given position and the player's current position. A second test would fire event 1005 and assert isPlay is true with playingUrl and playingPosition. A third would confirm that startPlay receives the care play id, the playing url and the stored cache flag, and that the player config still has looping enabled and the "circle" tag.